The message notification ringtone a user picks does not come back after the app restarts. At startup, settings loading reads the ringtone name and path from the wrong preferences store, so the chosen tone is lost and "default" is used again. The user's choice should be restored on startup.

At startup ContactCallLogManager fills AppSettings.Defaults from a SharedPreferences object called preference. That includes the ringtone keys "sys_msg_ringtone_name" (stored into lastCityCode) and "sys_msg_ringtone_path" (stored into lastUserId). The code comment I'm adding notes that NotificationHelper.saveRingtone writes these keys to the default shared preferences. Since preference is probably a different named file, the reads miss and fall back to "default" and "". The odd field names seem to be the ones the rest of the code reads, so I leave them as they are.

I could change saveRingtone to write into preference instead. But anything else that reads the default store would then break, and existing users' saved tones would be stranded there. So I read just those two keys from PreferenceManager.getDefaultSharedPreferences(context) and keep everything else on preference. I still need to check that no other code reads the ringtone keys from preference. A test should save a tone through saveRingtone, reload the settings, and expect the same name and path back. With no saved tone, it should expect "default" and "".